SplashActivity2 relies on bare magic numbers. It uses 1 and 2 for the saved permission-rationale status, and 121 for the result code it expects back from the permission check screen. These values mean nothing to a reader and can quietly drift away from what other code writes or sends. Replace them with shared named values so the meaning is clear and stays in sync. Behaviour must not change.

Today SplashActivity2 checks each permission. If shouldShowRequestPermissionRationale is true, it stores status 1 through PermissionUtils.setShouldShowStatus. Otherwise, if getRationaleDisplayStatus returns 1, it stores 2. That means the user saw the rationale once and has now blocked further prompts. Separately, the activity-result callback continues to checkRuntimePermission only when resultCode equals 121 and calls finish() on anything else. A nearby comment already explains what 121 means. That is a sign the number alone tells a reader nothing. These literals have to match what PermissionUtils stores and what the permission check activity sends back, so a typo or a later renumbering would break things without any error.

I'll use named constants that already live beside their owners. STATUS_RATIONALE and STATUS_NEVER_SHOW come from the companionapp utils package next to PermissionUtils, and RESULT_CODE_APP_PERMISSION comes from Constants in the board util package. I probably need to confirm those definitions exist with the values 1, 2 and 121. Otherwise the rationale state machine or the continue-versus-finish choice will shift. I also need to check that the code setting the result and the code reading the status use the same constants. Nothing else in the logic changes. Any test should confirm that result 121 still leads to checkRuntimePermission, every other code still finishes the activity, and the status moves from rationale to never-show as it does now.